A tamed baby spider that grows up naturally over time never gets its adult stats: it keeps baby health and attack instead of 12 health and 2 attack. Adults that have the damage upgrade should also get 6 attack. Both the natural growth path and the upgrade need test coverage.

Today the stat refresh lives in m_6863_. It sets adult max health to 38 or 12 depending on HasSpiderArmor, and sets attack damage to a flat 2. The existing test only calls m_6863_(false) directly, so it never covers real growth. When a baby ages normally, the age goes through m_146762_. As the new comment in TamedSpiderEntity puts it, growing up over time arrives there and not at m_6863_. So the refresh never runs, and the baby keeps 6 health and 1 attack.

I will override m_146762_ in TamedSpiderEntity. It records m_6162_ before calling super, and calls m_6863_(false) only when the spider goes from baby to adult. That keeps a single place that applies stats, and it avoids reapplying them on every age tick. I am choosing this over duplicating the attribute logic in the age path. At the same time, attack becomes 6 when HasDamageUpgrade is set.

The test should grow the baby through m_146762_(-1) followed by m_8107_, instead of calling m_6863_(false). It should then assert 12 health and 2 attack. After that it should set both the armor and damage flags, refresh, and check for 38 health and 6 attack.